Toast calls across the app pass bare numbers, 1 for errors and 2 for success, to AppUtils.showToast. A reader cannot tell which style a call will show without looking up the meaning. Callers should name the toast type, so that styles are clear and hard to mix up.

Right now BattingStyleFragment shows the "select a batting style" validation failure and the server error with a literal 1. It shows the "Player profile successfully updated." message with a literal 2. The same magic numbers are repeated in the bowling-style, OTP, review, end-match and delay dialogs. I have to infer that 1 means error and 2 means success from the surrounding messages. That is fragile: a swapped digit compiles and quietly shows the wrong style.

I'll give AppUtils named constants, TOAST_ERROR and TOAST_SUCCESS, and replace the literals at every call site. I'm choosing this over changing the showToast signature to an enum, because it keeps the int parameter and existing behaviour identical. The constants must hold exactly 1 and 2. I still need to check AppUtils for any other type values, and search the remaining callers, so that no literal is missed. Since behaviour should not change, a test can simply assert that the constant values match the ones showToast already handles.